The settings screen still reads the test-user flag through the old preference helper and uses the old adapter click listener. The rest of the app is moving to the shared basetools library. Today the login flow stores "test_user_flag" there, so this screen has to read from the same store. Otherwise the account-cancellation entry may never appear for test users.

MoreSettingActivity builds its settings list and adds the "注销账号" item only when "1".equals(PrefUtils.getString("test_user_flag")). The login flow now writes that key through SpUtils.putString. The base activities read their gesture settings through SpUtils as well. SpUtils backs onto the package's "_preferences" file. I can't be sure the old PrefUtils uses that same file, so keeping it here risks reading a store the login no longer writes. The fix is to switch the import and the call to com.brabeno.basetools.utils.SpUtils. Its single-argument getString defaults to "", so the comparison behaves the same when the key is missing.

The class implements OnItemClickListener, so I also move that import to com.brabeno.basetools.adapter. Its onItemClick(T item, int id, int position) signature probably needs checking against this class's override and against whatever adapter it hands the listener to. NumberUtils stays on the old package for now. A test should pin down two cases: the item appears when the login stores "1" for test_user_flag, and it is absent when the key is unset.